When a push arrives, the wake lock that turns the screen on is acquired and never released. The screen stays bright and the battery drains until something else ends it. The lock should let go by itself a short while after each push, about ten seconds.

Right now `Lib.cpuWakeUp` builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls `acquire()` with no timeout. It overwrites the static `pw` field with the new lock before that call. So each push leaves a held lock behind, and once a later push replaces the reference, the earlier lock can no longer be released. Adding an explicit release call somewhere would need a place to call it and would still miss the overwritten locks. Using the timed `acquire(10 * 1000)` makes every lock release itself, whichever call made it. ON_AFTER_RELEASE still keeps the screen lit briefly after that. I'll update the javadoc to mention the ten-second self-release.

In `LibTest`, the existing wake-up test already checks the flags. I'll extend it: idle the main looper for 11 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, then assert `lock.isHeld()` is false. That pins down that the lock really ends itself shortly after the timeout.